Writing a calculator object (BasicCalculator, ProCalculator, InsuranceOption) or a LeasingCalculator through Java object serialization fails. These types are declared Serializable, but they hold LiveData for the UI. The calculators need to serialize cleanly, keeping their input data and dropping the view-only state, so they can be stored or passed around.

BasicCalculator keeps its view state in MutableLiveData fields: mCurrency, mLeasing, minimalSum, canCalculate, goodContract, possibleCreditSum, creditInputted, creditMax and investCreditMax. ProCalculator and InsuranceOption follow the same pattern, and LeasingCalculator keeps its sums in final MutableLiveData fields. MutableLiveData is probably not Serializable. So when an ObjectOutputStream reaches one of these objects it walks into those fields and throws NotSerializableException. I want to mark the fields @Transient in Kotlin, and transient in LeasingCalculator's Java code, rather than switch to plain values or a custom writeObject. The LiveData is only observer plumbing for the view. Its values can be rebuilt from the serialized inputs, such as credit and the sums.

One catch is what happens after deserialization. The transient fields come back null, because constructors and initializers do not run. Anything that deserializes a calculator and reads currency or leasing still needs a look. The fix has to land in all four types at once, since BasicCalculator can carry a LeasingCalculator. A test should write a BasicCalculator with leasing set, plus a ProCalculator, an InsuranceOption and a bare LeasingCalculator, to an ObjectOutputStream without throwing.